Logging in the view models and presenters goes through an in-house `logging.Logger`. It is called through many inconsistent methods: `log`, `h`, `info`, `logFormatted`, `logFormat`, `debug`, `i`, `d`. Move these classes onto the project's standard logging library with one consistent call style. That way log output and levels behave predictably across screens.

In this view model, AdReplyViewModel, `logging.Logger` is used in two places. One is the success callback of the analytics `trackEvent` subscription, which logs "Tracked $eventName". The other is `trackEventComplete`, which sets `_trackEventStateData` to `StateData.Complete` and logs "Tracked $analyticsEvent". Other classes reach the same logger through a grab bag of method names, some taking format args and some taking interpolated strings. The levels are unclear, and the API differs from file to file. I'll switch to `timber.log.Timber` everywhere. Plain confirmations of this kind become `Timber.i`. Debug-ish messages become `Timber.d`. The error callback in AddAddressViewModel becomes `Timber.e(throwable)`.

Timber's `i`/`d` already accept a format string with varargs. So calls like "%s tracked" keep their shape and need no rewriting into interpolation. Here both messages are already interpolated, so `Timber.i` takes them as is. The `printStackTrace` error handlers stay as they are, since this is only a swap of the logger. Each file needs its import replaced. Timber output only appears if a tree is planted, so I should probably check that the application planting is in place. A test can confirm that tracking still sets `StateData.Complete` and that subscriptions still land in `compositeDisposable`.